On the album detail screen, applying a date range from the date filter dialog should filter the album's file list. The dialog opens showing the album view model's current window, and applying must update that same state and rebuild the list, as size, sort and duration already do.

Today branch 0 of FilterDispatcher casts the host to DateRangeScreen and scrolls the list to the top. It then writes filterType, startTime and endTime onto host.viewModel and calls host.viewModel.refresh with host.viewModel.items and host.layoutType. The album screen's filter state lives in the FileListViewModel reached as albumViewModel, and AlbumFilterDialogs seeds the date dialog from fragment.albumViewModel. The dialog therefore probably reads one view model while the apply writes another. I will point the whole branch at host.albumViewModel. That keeps it in step with the dialogs and FilterSortHandler, so I don't keep a second viewModel alias. DateRangeScreen must expose albumViewModel, and other implementers still need a look.

FileListViewModel now maps filterType, startTime and endTime onto dateFilter, fromTime and toTime. Its items returns folder, so the new window runs over the whole album, not the filtered list. Its refresh goes through applyFilters to loadAlbum with the fileType last loaded, and spanCount is ignored. A test should apply a window and then check three things: dateFilter, fromTime and toTime hold it, the list is rebuilt from the full album, and reopening the dialog shows the saved window.